The backdrop screen (top and bottom bars, title and back button) reaches the game engine through short, unclear aliases for its base class, sprites, touch events and methods. A reader cannot tell which engine calls are made, and the class cannot be checked against the engine's published API. I want this screen to use the engine's ordinary AndEngine names for its HUD base, sprites and touch handling. Layout and back-button behaviour must stay exactly as they are. The other HUD screens are being moved the same way, so this one should match them.

Right now BackgroundScreen extends w5.a_2 and holds its two bars and its title as o6.d_2 fields. It attaches children with m0, flips the bottom bar with y1(true), and builds the back button as an anonymous o6.e_2. That button overrides v(x6.a_2, float, float), tests the event with f() and h(), and reads its tag through D0(). After creation the button gets D1(10), W0("BACKBUTTON"), m0 and h1, and its buffer manager comes from activity.i0(). Going by how they are used, these are AndEngine's HUD, Sprite, TiledSprite, TouchEvent, attachChild, setFlippedVertical, registerTouchArea, setCurrentTileIndex, setUserData, onAreaTouched, isActionDown, isActionUp, getUserData and getVertexBufferObjectManager. The trouble is that nothing in the file says so. Every reader has to work out the mapping again.

The fix is to write those AndEngine names directly and import them from org.andengine. I could keep the aliases and add comments, or add thin wrapper types, and that would keep the churn small. But a comment can drift out of date and a wrapper adds a layer that does nothing. GameHud, MainMenuScreen and YearPickerScreen are also moving from w5.a_2 to HUD, from o6.e_2 to TiledSprite, and from s6.b_2 to Text. If I used a different scheme here, this screen would stand out from the others. A direct rename also gives a useful check: @Override on onAreaTouched now fails to compile unless the method really overrides TiledSprite's handler. Before, it was only checked against a name that told me nothing.

Behaviour has to stay exactly the same, so I will keep all the numbers and logic as they are. That covers the border length of screenMargin * 2 + buttonSize and the centred title y of (borderLength - 1.08 * centerHeight) / 2, which can go negative. It also covers tile index 10, the "BACKBUTTON" tag, and the order of attach calls, which decides draw order. In the touch handler, InputLock.transitionPending still refuses input first. A press still records the tag and clears MenuState.isTouching. A release acts only when the stored tag matches, and then it calls ShopLauncher.goBack and plays backSound.

Some things still need a look before this compiles. The panels are built with ctx.getRenderer() as the last constructor argument, while the back button uses activity.getVertexBufferObjectManager(). I need to confirm that getRenderer really returns a VertexBufferObjectManager, or the Sprite constructor will not match. GameActivity must inherit getVertexBufferObjectManager, probably from the engine's base activity. The field ctx.backButton has to be declared as TiledSprite. panelRegion and titleRegion must be texture regions that Sprite accepts. The imports for VertexBufferObjectManager and TiledTextureRegion may end up unused here, which is harmless.

Beyond this file, any code that reads ctx.backButton or holds a BackgroundScreen as the old base type has to agree with the new types. The other screens are being changed together with this one so that they all compile as a set.

A test should build the screen and check the layout. There should be four children in order: top bar, bottom bar, title, back button. The bottom bar should be flipped vertically, the button should be on tile 10 with user data "BACKBUTTON", and it should be a registered touch area. For input, the test should send a down event and then an up event to the button, and check that goBack runs and that the handler returns true both times. An up with a different stored tag should return false. With transitionPending set, both events should be refused.